The RabbitMQ push test uses store code "0001", which probably does not match the five-digit code of the store the rest of the test suite logs in as. The test should use that same store code, so that it exercises message routing for the store the app is actually configured with.

In setup the test writes "ycy_store_code" as "0001" into SpUtils. It then pushes three messages with that code through MqPush: a store-wide refresh, a print job for this machine, and one for another machine (mach + "x"). It waits until at least two messages have arrived. Other tests, such as the checkout dialog test, now save the store record from the stub backend's sys_store data the way login does. That store's code is probably "00001", so this test's hard-coded "0001" is an odd one out. I still need to check the stub data to confirm the value.

The app probably routes messages by business, store and machine. So the code saved in SpUtils and the code passed to toStore and toMachine must change together. If only one side changes, nothing matches and the wait never ends. I'll update all four places to "00001" and leave the business "880001" and the machine number as they are. The test should still show three things: the store-wide message arrives, the message for this machine arrives, and the message for the other machine is filtered out.